GoogleSignInResultHandler still takes and holds the Otto Bus directly, while other components are moving to the project's own event bus type. It should depend on that abstraction instead, so the dependency graph stays consistent and Otto is not leaked into sign-in handling.

Right now GoogleSignInResultHandler imports com.squareup.otto.Bus, keeps it in the public final eventBus field, and requires it as the third constructor argument next to BaseActivity and TenantConfig. Other classes that deal with activity results, such as the Braintree and Square card obtainers, and also PermissionRequestManager, GlobalEventSubscriber and LocationProvider, are being switched to an EventBus type. The sign-in handler should follow so these result handlers share one bus contract. I only swap the import, the field type and the constructor parameter type. The weak MaybeEmitter reference and the request 701 filtering stay as they are.

What else needs work is whoever builds this handler. The factory probably casts component.eventBusProvider.get() to Bus, and that cast has to become EventBus, the same way SwitchingProvider does it for other bindings. I should check that every call on eventBus, such as register, unregister or post, exists on EventBus with the same meaning. GlobalEventSubscriber imports app.events.EventBus, while this class uses events.EventBus, so I need to confirm which package is correct. A test should build the handler with an EventBus and confirm that a 701 result still reaches a live emitter and is dropped once the emitter has been collected.